The home screen's scroll-restore runnable checks its captured fragment and RecyclerView with an unclearly named helper, `k_2.f`, which takes the label first and the value second. I want the standard Kotlin null-parameter check used instead, so these checks read clearly and match the other listeners and runnables.

Right now `run()` in RestoreScrollRunnable calls `k_2.f` twice. The first call passes "this$0" with the captured MobileHomeFragment, and the second passes "$rv" with the RecyclerView. Then, because the post runs later, it checks `y()` again before applying the offset. The helper's name says nothing, and its argument order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. That makes these checks hard to read next to the same pattern in HomeLayoutChangeListener, ScrollToPositionRunnable, CarouselItemDecoration, WeatherPrefsListener and the scroll listeners, which are moving to Intrinsics in the same pass.

I'll replace the import and both calls with `Intrinsics.checkNotNullParameter`. The arguments swap so the value comes first. The label strings stay exactly the same, so any failure message still names "this$0" or "$rv". I'm not touching the `y()` guard or the padding logic.

A test should pin two things. A null fragment or RecyclerView still fails with its original parameter name. And with `y()` false, the runnable does nothing.